The view and item-binder classes rely on an in-house null-check helper, `checks.NullChecks`, for parameter checks and uninitialized-property failures. The Kotlin runtime already offers the same checks. Move these classes onto the standard Kotlin runtime checks so the project stops maintaining its own duplicate. Parameter names and property names in failure reports must stay the same.

ChartView calls `NullChecks.checkParameter(context, "context")` in its constructor and `NullChecks.checkParameter(canvas, "canvas")` in onDraw. When a segment has no status, it calls `NullChecks.throwUninitialized("status")` followed by `throw null`. RouteVariantItemBinder follows the same pattern for item, payloads and each bound view. The Kotlin runtime exposes these checks as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I switch the import and the calls to those and keep every name string unchanged, so the reported names stay the same. I leave the existing `throw null` lines in place after each call, because javac cannot tell that the call always throws.

The same helper is probably used by other files, so I need to check every remaining `checks.NullChecks` reference before removing the class. A test should pin down two things. Passing null into ChartView.onDraw must fail and name "canvas". Drawing a segment that has no status must raise an uninitialized-property error naming "status".